The checklist items model behind the checklist details screen still uses the old checklist record type and the old action-kind enum for its sync status. The rest of the checklist code has moved to the newer checklist entity and action type. Examples are the sync repository the screens read from and the list-state combiner. As a result, the details screen cannot take what the data layer now hands it without converting. Please bring the items model in line with the current checklist and action types, so the details screen builds cleanly against the data layer. Its behaviour must not change.

Right now ChecklistItemsModel holds a ChecklistRecord as its source checklist. It takes one in both its private constructor and the static create factory, and returns it from getChecklist. getSyncStatus returns an ActionKind, read straight from checklist.getActionType(). Elsewhere the checklist layer now deals in ChecklistEntity2. ChecklistSyncRepository's getChecklist, getChecklistById and getChecklists all emit ChecklistEntity2, and the list-state combiner is typed on IndexedList<ChecklistEntity2>. So whatever feeds create from the repository probably no longer has a ChecklistRecord to pass.

I'll switch the field, the constructor, the create signature and the getChecklist return type to ChecklistEntity2. I'll also change getSyncStatus to return ActionType2, since that is presumably what ChecklistEntity2.getActionType() returns. I still need to confirm that type, because the method body stays the same and only compiles if it matches. I could convert at the call site or keep an adapter from ChecklistEntity2 to ChecklistRecord. That would leave two parallel checklist types flowing through the screen, and the rest of the code has already committed to the new ones. A straight retype is smaller and keeps one model type. The imports change to match. ChecklistEntity stays imported because other code in the file probably still uses it, and SyncStatus stays too.

Callers have to follow. Whoever calls getSyncStatus and compares it against ActionKind constants now has to compare against ActionType2. Code that reads getChecklist() will call methods on ChecklistEntity2, and I need to check that the accessors it uses exist there. The sorting and grouping of items doesn't depend on the checklist type, so it should be unaffected. A test should build the model through create with a ChecklistEntity2. It should check that getChecklist returns that same instance, and that getSyncStatus reflects the entity's action type, including a pending one.